The dialog code imports CoroutineScope, Unit, Function0 and Function1 from project-local packages like co.evlera.clog.async, co.evlera.clog.base and co.evlera.clog.functions. These should be the standard Kotlin and kotlinx.coroutines types, so the code agrees with the rest of the codebase and with the real library APIs.

Right now this file imports CoroutineScope from co.evlera.clog.async, Unit from co.evlera.clog.base, and Function0/Function1 from co.evlera.clog.functions. Other files refer to the same concepts under different local paths, such as k00, lx, xw and stdlib. They are being moved in the same sweep to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.*. The scattered names split one type into several, and casts and call sites that pass lambdas or scopes between files probably won't line up until everything points at the canonical types.

In this file it's only an import swap. The other imports here, such as SemanticsAction, ItemCollection and SwitchingDisposable, stay as they are. Any use of a Unit singleton in the body still needs a look. Elsewhere that reference is written as Unit.a and is changing to Unit.INSTANCE. The check that matters is that this class compiles against the standard types and its lambdas still satisfy Function0/Function1 where callers expect them.